Call sites across the app use two different styles to turn string resources and raw text into displayable strings: a wrapping function, as in getRString(R.string.x), and an extension call, as in R.string.x.getRString(). Raw text goes through getR(...). The mix is noisy and inconsistent. The shared string helpers should be used in a single, property-style way, rString on a resource id and r on a plain string. Every screen, view model and paging source, including the organization-creation form, should show exactly the same messages as before.

In this fragment, each validation failure on the "perform" click calls messageDisplay.showMessage with getRString(R.string.…). That covers a blank organization name, a blank email, a blank type, a blank address, an unchecked personal-data box, and an email that does not match EMAIL_PATTERN. The server error path, when there is no field-specific errorDescription, wraps it.message.toString() in getR. Other call sites already use the extension-call form, such as R.string.error_load_failed.getRString(). So the codebase has two spellings for the same conversion, and the helper imports differ from file to file.

I am moving every caller to the property form: R.string.foo.rString for resource ids and someText.r for raw text. I am not just standardizing on the existing extension-function call, because a property reads as a value, and the widget helpers are probably heading the same way, with setGoneVisible(x) becoming an isGoneVisible assignment elsewhere. The migration is purely mechanical. The validation order, the branch conditions, the early return after the empty-name message, and the tinting of the name field's background stay untouched. One quirk I am carrying over unchanged: it.message.toString() yields the text "null" when the message is null, and the new r receives exactly what getR received before.

The two old imports in this file are replaced by the new ones. The same swap has to happen in PostsViewModel, RequestsViewerFragment, MyFriendsSource, ShowLoadError and FavoritesLoadingCollector, and in any other caller. If the library drops getR and getRString, anything missed will fail to compile, so I should search the whole project for remaining uses. A test should pin down that each validation branch still shows the same resource text. It should also check that a server message without errorDescription is still displayed verbatim through r.